The Room database implementation for the Weldenia app probably does not build against the Room library. The schema check returns a result type whose name, `x_2`, is unclear and is not a type Room provides. The auto-migration overrides use `Class<Any>` types that do not match the base class. Because of this the app cannot open its local cache. The wanted outcome: the database compiles and opens. Its check of all ten cached tables still reports the first mismatch with expected and found layouts. An existing version 1 database file is still upgraded and keeps its rows.

At open time, `onValidateSchema` builds the expected `TableInfo` for each table in a fixed order. It reads the real layout with `TableInfo.read` and returns at the first table that differs, with a message that names the table and entity class and lists the expected and found layouts. When all ten tables match it returns a success value with no message. All of that logic is sound. The trouble is the type it returns. The method is declared to return `x_2`, imported from `androidx.room.x_2`, and builds it as `x_2(message, flag)`. The name is unclear and it is almost certainly not part of Room's public API. So the override of `RoomOpenHelper.Delegate.onValidateSchema` probably does not line up with what the library expects, and the import alone likely breaks the build.

The two auto-migration methods have the same kind of mismatch. `getRequiredAutoMigrationSpecs` returns `Set<Class<Any>>`, and `getAutoMigrations` takes `Map<Class<Any>, Any>`. The `RoomDatabase` base class declares these in terms of `AutoMigrationSpec`: a set of `Class<out AutoMigrationSpec>` and a map from those classes to `AutoMigrationSpec` instances. Kotlin will not treat the `Any`-typed versions as overrides, so `override` fails on both.

The fix is to use Room's own types rather than wrap or alias the unclear one. The result type becomes `RoomOpenHelper.ValidationResult`. One detail needs care here: its constructor takes the validity boolean first and the nullable message second, which is the reverse of the current calls. Each failure return must become `ValidationResult(false, message)`, and the success return becomes `ValidationResult(true, null)`. If I only swapped the type name and kept the argument order, the call would fail to compile because a String sits where a Boolean belongs, so the order has to change in every call. The message text stays exactly as it is, so mismatch reports read the same. For auto-migrations I import `androidx.room.migration.AutoMigrationSpec` and retype both signatures and the local `HashSet`. Their bodies stay as they are, because no specs or auto-migrations are declared and both still return empty collections.

There are edge cases to keep intact. The check must keep returning at the first failing table and must not read later ones. The comments about the order and the early return stay true as written. The success path must pass a null message, not an empty string. The identity hashes passed after the delegate stay untouched, so a file whose schema is up to date is not treated as changed. Opening an older file still depends entirely on migrations passed in through the configuration, because the auto-migration list stays empty.

Other parts need a look. The `x_2` import has to go. Any other reference to that type elsewhere in the project needs checking. The entities and DAOs behind these ten tables (sync metadata, image cache, notification cache, user cache, app stats and the rest) must match the columns the check expects. The module that provides the database also needs to register the version 1 migration, which is probably defined elsewhere.

A test should open the database through `DatabaseModule.provideDatabase` on an instrumented device. It should write and read through the feed and comment DAOs: insert posts, update a like, check the newest-first ordering and that a missing id gives null. It should also confirm that a comment `Flow` emits after an insert. A second test should create a bare version 1 file holding only `feed_posts` and `user_posts` with one row, then open it through the module and confirm that the row survives the upgrade and that validation passes.